To-do items are sorted by two separate comparators. The to-do list screen uses one sorter, and the component that builds the grouped lists from device data uses another, in a different resources package. Both are meant to give the same child ordering, but nothing keeps them in step, so the order on screen can drift from the order the lists were built in. I want one shared to-do ordering used everywhere a child list is sorted. While touching the screen, it should also move to the adapter's property-style API for listeners and edit mode.

Today `ToDoListActivity` sorts child lists with `ToDoChildSorter.comparator()` from `app.resources.device.todo.sort`. It does this in several places. It sorts every bean in `mCopyTodoBeanList` up front. It sorts the future bucket after a new item goes into it. It sorts a bucket again when a checkbox toggle moves an item into an existing group. It also sorts in the update flow, both when an item is replaced in place and when it is moved to another type's group. `TodoListMapCollector` sorts its four category lists with `ToDoComparators.comparator()` from `app.common.resources.todo.sort`. So two separate comparator factories exist for the same `ToDoChildBean` ordering. If either one changes, the lists built from device data and the lists the activity re-sorts after edits will disagree, and items will jump around after a toggle or an update.

I'll have both call sites use one comparator, imported as `comparator` from `app.todo.sort`. It is a single value, so each call becomes `sortWith(comparator)` with no factory call. Reusing one instance should be fine as long as the comparator holds no state, which it probably does not, though I should confirm that where it is defined. I prefer this to leaving one of the old factories in place and pointing the other caller at it. Both old factories sit in resource-named packages that have nothing to do with sorting, and a neutral to-do package is a more sensible home for ordering logic.

The adapter is also moving to Kotlin properties. `setChildClickListener`, `setItemClickListener`, `setChildCheckListener` and `setEditMode` become the assignable properties `childClickListener`, `itemClickListener`, `childCheckListener` and `editMode`. For the click listeners and edit mode this is only a change of syntax. The check listener needs more care. Its lambda returns a Boolean, and it has an early exit when `childToDoBeanCount >= mViewModel.MAX_TODO_COUNT`: it shows the limit dialog, flips `data.checkboxState` back and returns `isDeleteAll`. That exit currently uses `return@setChildCheckListener`. Once the lambda is assigned to a property, that implicit label no longer exists, so I'll give the lambda an explicit `childCheck@` label and return through it. The return value and the state rollback must stay exactly as they are.

The edge cases are mostly about leaving behaviour unchanged. `sortWith` still sorts the `ArrayList` in place, so the adapter sees the same list objects. Edit mode is still set from `BluetoothAdapter.getDefaultAdapter().isEnabled` at setup. In `bleStateChange` it is still set only when `mMultipleTodoList` is not empty, followed by `notifyDataSetChanged()`. The only thing that changes is how the adapter receives the value.

Other files have to follow. The adapter has to expose those properties. The collector changes import and also follows the `ToDoChildBean` field renames (`remark`, `timestamps`, `repeatWeekDayMulti`, `createTimeStamps`). Any other users of the two old sorters need to be moved over before those sorters are deleted. I still need to search the project for remaining references.

A test should check that a list sorted by the collector is left unchanged when the activity sorts it again, which shows there is one ordering. It should check that an item added to an existing bucket ends up at the position the shared comparator gives it. It should also cover the limit path of the check listener: when `childToDoBeanCount` reaches `MAX_TODO_COUNT`, `checkboxState` is restored and `isDeleteAll` is returned without changing any list.